The card payment confirmation screen does not build. Its calls are out of step with the current card, account and view-model APIs: the selected card and account models get argument names they no longer accept, the execute-payment call uses old parameter names, and the success navigation passes one argument name twice. That name also carries the request JSON where an animation is expected. The screen should build again and behave as before: show the card and account, send the payment with the same values, and open the success screen with the right button text, request JSON and success animation.

The confirmation fragment builds a `SelectedCardModel` from the chosen card and a `SelectedAccountModel` from the chosen account. It then calls `creditCardExecutePayment` on the view model and, on success, moves to the success fragment. Each of these calls uses argument names that no longer fit the types they go to. The card model is given `productDescription` and `cardSmallImagePath`. The account model is given `description`, `balance`, `iconResource` and `iconRemote`, where the remote icon comes from a free `toAccountIcon(IconPath(...))` call whose fields are `smallImgPath` and so on. The payment call passes `cardNumber`, `branchCode` and `unknownCard`. The success arguments name `animationAsset` twice, once with `vModel().requestJson` and once with `Animation.SUCCESS`, and they pass `backDestination` for the tertiary button text. The duplicate named argument alone stops compilation.

The cause is a rename across the card payment feature. The amount fragment, the amount view model and the selection fragment are being moved to the same vocabulary at the same time, with `cardName`, `cardResId`, `cardImageUrl`, `customInfo`, `accountBranch` and extension-style `orZero()`. So I align this file with those names and do not add shims or keep the old ones. For the card I map the description to `cardName` and the small image path to `cardImageUrl`, and I give `cardResId = null` because the card image only comes from a URL here. For the account I use `accountName`, `accountBalance`, `accountImageResId` (same `ic_salary_red_32dp` drawable), and `accountImageUrl` built as `IconPath(smallIconUrl, mediumIconUrl, bigIconUrl).toAccountIcon()`. That extension and those field names probably match the current `IconPath`, but I still need to check them. The payment call becomes `creditCardNumber`, `accountBranch`, `accountNumber`, `currency`, `isOtherCard`. For the success screen, the request JSON goes to `requestJson`, `animationAsset` keeps only `Animation.SUCCESS`, and the tertiary text goes to `txtTertiaryBtn`. I correct the KDoc so it no longer says the animation name comes from `requestJson`.

The behaviour should not change. A null `fullCardNumber` is still sent as an empty string, as the comment above the call requires. `isOtherCard` is still true only when `navArgs.flow == CardPaymentFlow.OTHER_CARD`. The balance text still uses `R.string.available_balance_format` with the same replacement. One real nullability edge remains: `referenceNumber` is nullable, and the replacement list for `add_deposit_success_desc` probably now wants a non-null string. I pass `referenceNumber.orEmpty()` there, so a missing reference shows as blank in the description. The raw, possibly null value still goes to `referenceNumber` on the success screen.

Outside this file, the generated navigation args for the success fragment need to expose `txtTertiaryBtn` and `requestJson`, and the view model's `creditCardExecutePayment` signature has to match the new names. I will check both while building. The analytics `Event` additions for credit card payment and cash advance happen alongside this but don't touch this file.

A test should check that a confirmed payment calls `creditCardExecutePayment` with `creditCardNumber` equal to "" when the full number is null, the account's branch and number, and `isOtherCard` true only for the other-card flow. A navigation test should check that the success args carry the view model's request JSON in `requestJson`, `Animation.SUCCESS` as the animation, and the localized tertiary text. It should also check that a null reference number does not break the description.